The data binding base classes do not agree on where their layout ids come from. This binding for the comparison row uses app.R, while other bindings use app.com.R or AppResources.Layout / AppResources.Layout2. Because of this, every binding is tied to a different resource class, and moving or regenerating resources means chasing several of them. The bindings should all read their layout ids from one shared resource holder. Inflate and bind behaviour must not change.

Right now ItemSyreTixCompareMajorInspectionRowBinding imports app.R. It passes R.layout.item_like_checkup_compare_major_inspection_row to the deprecated inflate overloads, through inflateInternal, and to bind(component, view, id). That id decides which layout gets inflated. It is also the id that bind checks the view against, so it has to be the id of this exact layout. Some of its sibling bindings get the same kind of id somewhere else: app.com.R.layout, AppResources.Layout and AppResources.Layout2. The codebase gives no single answer, so this class simply depends on whichever R it happened to get.

The fix is to point all of them at one holder, app.resources.ResourceIds2, where the id has the same name as the layout. For this file that means swapping the import and three references. I could instead add another nested Layout-style class, like AppResources.Layout2, but that would add yet another source rather than merge the existing ones. The flat ResourceIds2 is already what the other bindings are moving to. Nothing else in this class needs to change. The signatures, the deprecation markers and the null-root / attachToRoot handling all stay the same.

One thing I still need to check is that ResourceIds2.item_like_checkup_compare_major_inspection_row really exists and holds the same value as the old R.layout id. If it held a different value, bind would reject views inflated elsewhere, or the wrong layout would load. A test should inflate through the new id and confirm it returns this binding type. It should also bind an already-inflated row view and confirm the cast succeeds.